On the compose screen for a feedback message, a user can pick a department in the department dialog and then press the clear-departments button. The department field goes blank, but sending with no personal receiver still goes ahead as if that department were still chosen. The user should instead get the usual warning that the personal receivers and the receiving departments cannot both be empty. Clearing must really drop the choice, so that no message goes to a department the user can no longer see on screen.

The clear handler for btn_infoBack_add_dept_choice empties et_infoBackAdd_departmentList, sets lastTimeSelect to null, and unticks every entry of select. The dialog then reopens with nothing ticked. What it leaves alone is deptidList, the ids gathered when the dialog was confirmed. The send path probably decides whether a department receiver exists from deptidList rather than from the visible text. If so, a department that was picked and then cleared still passes the "both receivers empty" check and still ends up as a target. That would explain the silent send to a hidden department. I should confirm this reading of the send code, but the stale list is the one piece of department state the clear leaves behind.

The smallest fix is to also set deptidList to null in the same handler, next to lastTimeSelect. That fits how the handler already treats lastTimeSelect. Two other options exist. One is an empty list instead of null. The other is making the send path read the text field. A null matches the field's state before any dialog has been confirmed, so the send check should already treat it as "no departments". Re-deriving receivers from the text would mix display and data, and the text could drift from the ids in other ways. I'll also update the handler's comment so it says the chosen ids are dropped too.

The edge cases are a clear pressed before any department was ever picked, and a pick made after a clear. The first just sets an already-null field. For the second, the dialog confirm presumably rebuilds deptidList, so a fresh pick works again, though the existing test that sends to 语文组 picks without any earlier clear, so it does not cover that.

For the test, I'll move the dialog steps into a helper, pickDepartment, that opens the multi-choice dialog, ticks the named entry and confirms. The happy-path test and the new check can then share it. The validation test already asserts the empty-receivers toast with content filled in. After that it should pick 语文组, press the clear button, and reset ShadowToast so an earlier toast can't satisfy the check. Then it sends again and asserts the same "接收个人和接收部门不能同时为空..." text. This pins down that a cleared department no longer counts as a receiver.